In TrackUIWSProxy, the universal get-current-object, delete and erase methods cast an id to Long even though it is already declared as Long. These casts clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour, consistent with the other WS proxy classes.

Each of the three methods, _universalGetCurrentObject, _universalDelete and _universalErase, takes the id as a Long parameter. Each then passes (Long)id on to getCurrentObject, delete or erase. The cast converts nothing, so javac and the IDE flag it as a redundant cast, and a reader may wonder whether some other type was meant. I drop only the (Long) cast. The double cast on the context, (InvocationContext)(Object)invocationContext, stays as it is. It converts between the interface InvocationContext and the local InvocationContext, which are probably unrelated types, so the cast through Object is still needed.

A null id behaves as before, because a Long-to-Long cast never unboxes. Overload resolution should not change either, since the argument's static type is still Long. The same cleanup belongs in the sibling proxies. Some of them also carry a now-pointless cast on _getSearchCriteriaTemplate(). Nothing new needs testing. A clean compile plus the existing delete, erase and get-current-object calls passing the id through unchanged covers it.